The speed-trainer screen no longer matches the rest of the app. Other screens now get their Polish and English strings from a single shared translation helper, and the settings model, the click actions and the stepper composable have been renamed. This screen still uses the old names everywhere, so it falls out of step with everything around it and will not build. Bring it in line with the current names without changing what the user sees or does: the same chips, the same summary text, the same trainer switch and the same stepper ranges.

Right now the trainer content builds two chip rows, a title and a summary, a switch, and three steppers. Every part is tied to names that the surrounding code has dropped. Strings come from `i18n.Texts.pick`, always with the Polish text first and the English second. The beats row compares `current.beatsPerBar` with each offered value, and the mode row compares `current.increaseMode`. The summary reads `trainerEveryBars`, `trainerStep` and `trainerTargetBpm`. The switch and the steppers' visibility depend on `trainerEnabled`. The cached callbacks are `BeatsPerBarClick` and `SettingsAction`, with integer codes 5 to 9. The chip label is `BeatsPerBarLabel`, and the steppers go through `MusicToolsKt.LabeledStepper`.

The problem is naming drift, not behaviour. Sibling screens already call `Translations.pick` from the `locale` package. `MusicToolsKt` now takes `AppSettingsState` and `Reading` and defaults the subdivision to `IncreaseMode.CWIERC`. The settings fields, actions and stepper have moved on as well, so this file refers to things that no longer exist under those names. I want a mechanical rename. I will import `locale.Translations` and use it for every `pick`, keeping the Polish-then-English order. The chips will read `current.meter` and `current.division`, and the trainer fields become `trainer`, `trainerEvery` and `trainerMax`, with `trainerStep` unchanged. The actions become `ClampedSetAction` and `SettingsUpdater`, the label becomes `TimeSignatureLabel`, and the stepper becomes `NumberStepper`.

I could add thin aliases so the old names keep working. That would leave two vocabularies for the same data and would need its own upkeep, and the other screens have already moved over fully. A straight rename keeps the composer protocol exactly as it is. That protocol covers the group keys passed to `composer.S`, the pairing with `p(false)`, the `f(callback) | f(current)` invalidation, and the `S.l_2.a` sentinel check. Each argument keeps its position, so the stepper ranges stay the same: 1 to 32 for every-N-bars, 1 to 20 for the step, and 40 to 250 for the target with a fifth argument of 5. The flag pairs 3456/16 and 28032/0 also stay. Only the identifiers change, so remember-slot layout and recomposition behaviour should not move.

There are a few edge cases to watch. The mode row compares `current.division` with an `IncreaseMode` constant. I need to confirm that the renamed field's type is still that enum, otherwise the `==` would silently never match and no chip would show as selected. The same goes for `meter`: it has to stay an int compared with the offered beat counts. In the summary, `c.j.o` and `I1.a_2.h` receive `trainerEvery` and `trainerMax` as ints, and I assume those types have not changed, but I should check the settings class. Several comments still mention `settings.increaseMode`, `trainerEveryBars`, `Texts.pick` and `SettingsAction`. They now describe old names and are probably worth updating in a follow-up.

Outside this file, I should check that `ClampedSetAction` keeps the `(callback, settings, value)` constructor that `BeatsPerBarClick` had. I also need to confirm that `SettingsUpdater` still dispatches on codes 5 to 9 the same way. Otherwise the switch, the three steppers and the list content would update the wrong field. `NumberStepper` must accept the same shape of six arguments, then the composer, then two flags, and any remaining `i18n.Texts` users elsewhere probably need the same treatment.

A test should render the trainer content with known settings. With `meter` and `division` set, exactly one chip per row should be selected. With `trainerEvery` 4, `trainerStep` 5 and `trainerMax` 160 in English, the summary should read "Every 4 bars +5 BPM, up to 160.". When `trainer` is false, no steppers should appear. Each stepper's change should update only its own field, and the values should stay within the stated bounds.